When a barcode matches a filter rule but lacks the end text a range refers to (for example "0,-" on "ABC42"), the filter misbehaves instead of yielding an empty part. It should return an empty barcode for that set, reported as not matched.

In `BarcodeFilter`, the end index is clamped only at the top, to the barcode length. When the range's end is a text that does not occur in the barcode, the lookup probably yields a negative `endIndex`. The existing check then sees `startIndex >= endIndex`, prints the start-column error and resets the start to 0. The end stays negative, so cutting the part probably fails or gives nonsense. The pattern in my test allows an optional dash, so "ABC42" matches the rule but has no "-" to end on.

I will also clamp the end at the bottom, so a negative end becomes 0, and update the comment to say so. With start and end both 0, the existing fallback keeps the start at 0 and the part comes out empty. I prefer this to special-casing the missing text elsewhere, because it keeps the bounds handling in one place. The test should pin down two things: the result's barcode is "", and `isHasMatched()` is false. I still need to confirm what sets that flag in this case.